The imports in LoaderCanvas are out of alphabetical order: RowColors sits ahead of ProgressBar. The two-line comment above the keyboard map setup also wraps unevenly. I want the import block sorted and the comment rewrapped so the file meets the project's formatting conventions, with no change in behavior.

This is a formatting-only cleanup. In the app.tvguide import block, RowColors comes before ProgressBar, which breaks the alphabetical order the rest of the block follows. I move RowColors so it sits between ProgressBar and Settings. Import order has no effect on compilation or runtime, so nothing else in the file or the project needs to change.

The comment above the TextInput.keyMap assignment explains that the map has 11 rows, and that keyboard choice 0 takes the first of each alternative pair while any other value takes the second. Its first line runs long, so I move the word "other" onto the next line. The wording stays exactly the same. The buildKeyMap call and the loading of keyboard.map are untouched. No test applies beyond confirming that the file still compiles.